The special-topics list fragment no longer builds against the project's current libraries. It still extends a base fragment from an old core library, catches an exception type from a package the app no longer uses, and calls the pull-to-refresh layout through short, meaningless method names. That layout should stop its refresh spinner when the topic request succeeds or fails, and load-more should stay disabled. The screen should compile and behave as before against the project's own base fragment, the shared network exception type and SmartRefreshLayout's public API, so it can be tested alongside the other main-screen tabs.

Right now NewSpecialFragment extends BaseFragment from com.lh.project.core.base and imports ApiException from com.norbelia.video.http.exception. The ApiCallback and ObservableExtKt it depends on in com.norbelia.video.http.callback now speak common.core.base.network.exception.ApiException. That means the onError override here, which forwards to ApiCallback.DefaultImpls.onError, has to take that same type or it no longer overrides anything. The base class should become cn.jaldera.vod.base.BaseFragment. It declares getLayoutId, findViewCached and clearViewCache as abstract, inflates the layout in onCreateView and calls initView from onViewCreated. This fragment already relies on findViewCached, so the switch should be a straight import swap. I still need to check that it implements every abstract member and doesn't depend on anything the old base gave it.

The other problem is the SmartRefreshLayout calls. layout.r() in both the success and error paths and layout.P(false) during setup are unclear names that won't resolve against the library's public API. HomeRankChildFragment is being fixed the same way: r becomes finishRefresh, P becomes setEnableLoadMore and U becomes finishLoadMore. I'll use that mapping here, so both callbacks call finishRefresh() and setup calls setEnableLoadMore(false). Disabling load-more stays the intended behaviour, since this list is set up with load-more disabled. The null checks around findViewCached stay as they are, so a callback that lands after the view is gone does nothing.

A Robolectric test against the stub server should pin this down. Once the specials tab loads, the refresh layout should be out of the refreshing state and load-more should be disabled. When the server returns an error, the spinner should still stop, the empty view should update, and the default toast should show the error message.